The account code has no address for the real-name verification page. Screens that need to send a user to verify their identity have nothing to point at. An address is needed that follows the same environment protocol prefix the other account endpoints use.

Right now this class holds two fixed URLs, UPDATE_USER_INFO_URL and AUTHENTICATE_URL. Both are built in the static block from NovelEnvConfig.protocolPrefix and a books-service host. As the existing comment says, they are frozen when the class initialises, and later changes to the prefix are not picked up. No entry exists for a real-name verification page, so any caller wanting that page would have to build the string itself.

I'll add a third public static final field and assign it in the same static block. It uses the same prefix but a portal host with the /realname/authenticate.html path, because this is a web page, not a books-service endpoint. Keeping it beside the others keeps account URLs in one place, and it behaves the same way: the prefix is captured at class load. That is fine only if the prefix is settled before first access, which I should check. The comment in the static block should also be updated, since it says "Both". A test should check that the value starts with the configured prefix and ends with the expected path. The callers that open this page still need to be wired up.